The tests sometimes ignore taps on screens that use ButterKnife-bound click handlers. This happens when an earlier test leaves ButterKnife's shared tap guard switched off. Each test's app state should start as in a fresh process, so that tests pass or fail on their own and not on run order.

AppRun.startBackend already resets the app's static state before each test: RegulsrUtils.lastClickTime goes back to 0, the BaseActivity help-pay flags are cleared, and the event bus and screen stack are reset. ButterKnife's DebouncingOnClickListener also keeps a process-wide static guard, the boolean `enabled`. It turns false when a click fires and turns true again only through a posted runnable. A test that ends before the main looper runs that runnable leaves the guard false, and the next test's first ButterKnife click is dropped. Running the looper at the end of each test would fix only the tests that remember to do it, so I set the field back to true through ReflectionHelpers alongside the lastClickTime reset, and I update the javadoc to mention both guards.

The filter test in another file also needs attention. It waits for the shop count and then asserts the first store right away, but the list may refresh after the count does. Folding both checks into one waitFor makes it stable. A test should tap a ButterKnife-bound view first thing after a test that left the guard tripped.